The device-id fetch in DeviceIdHandler holds onto throwaway local aliases. One copies `this` before building the job, and another copies the context field before the repository lookup. They make the code harder to read and add nothing. I want them gone while the device id is fetched and logged exactly as it is today.

Right now the job-building code copies `this` into a final local, deviceIdHandler. The anonymous Runnable uses that local to call the static runFetchDeviceId. Inside runFetchDeviceId, the context field is read into a local Context only to be passed straight to InstanceComponentCache.getCoreRepository alongside sdkInstance. Neither alias changes what runs. An inner anonymous class can reach the enclosing instance as DeviceIdHandler.this, and the field can be passed inline. So I'll use the qualified this in the Runnable and read deviceIdHandler.context directly.

I'm keeping the Runnable and the static helper, including its "this$0" null-check label. Restructuring them isn't needed to drop the aliases. I'm also leaving the try/catch and the DeviceIdLogMessage logging untouched. The job tag "TAG_GET_DEVICE_ID" and its submission through getTaskHandler() stay the same. Other handlers in the project are getting the same alias cleanup, so this keeps things consistent. A test should still check that submitting the job calls getDeviceId on the core repository for this handler's context and instance, and that a thrown error is logged instead of escaping the task.